The how-to manual detail screen still binds its layout through a helper with an unclear name and listens for toolbar navigation through the old event call, while sibling screens are moving to a shared base activity and event API. It should match them, so it keeps building and back navigation still works.

Right now `HowToDetailActivity` extends `BaseActivity` and binds `R.layout.activity_manual_detail` with `e.a(this, ...)` from `android.a.e`. I can't tell from the name what that helper is. The screen's back handling subscribes with `toolbarPresenter.events.toObservable(Navigation.class)` and hands events to `HowToDetailBackConsumer`. The privacy policy, information, sales schedule and notification switch screens are all moving to `BaseActivity2`, to `DataBindingUtil.setContentView`, and to `events.observe(Navigation.class)`. If this screen stays behind, it probably stops building once the old event call goes away.

I'll make the same three substitutions here and leave everything else as it is. That includes the order of binding before injection and the consumer added to `subscriptions`. I'd rather not build a local wrapper around the old calls, because that would split the screens again. Some siblings also rename `toolbarPresenter.onResume()` to `refresh()`, so I still need to check whether this screen calls `onResume` anywhere. I also need to confirm that `BaseActivity2` still provides `subscriptions` and disposes of it. A test should check that the layout inflates and that a `Navigation` event still closes the screen.